The nickname screen's controller still builds its settings access from the Calorific database and uses the old read and save calls. The settings table now lives in the datasync layer and is built from an Android context. The nickname should be read and saved through that shared table, the same way the other screens now do it.

Right now NicknameController gets a CalorificDatabase instance and hands it to SettingsTable. On every text change it calls saveSetting with a trimmed NICKNAME Setting, and getSavedNickname reads it back through getSetting. The screens that read this nickname (AgeFragment, CongratsFragment, GroupsBioFragment, WelcomeBackFeedbackModule) and the dialog-based NicknameController are all moving to a SettingsTable built from a context. They read with getByName, and the dialog-based NicknameController writes with storeSettingWithName. This controller has to follow, or it either stops compiling or writes through a path the readers no longer use.

The change itself is small. I pass the FragmentActivity to the constructor instead of the database, call store in afterTextChanged, and call getByName in getSavedNickname. The trim and the overwrite-on-each-change behaviour stay the same. The null check that returns null when nothing is saved also stays. The leftover CalorificDatabase local becomes unused, and I can probably drop it later. A test should type a nickname with surrounding spaces and check that getSavedNickname returns it trimmed. It should also check that the same value shows up in the other screens, and that a fresh install returns null.